The order list request takes capacity, pageNum and an orderState filter, but the backend order-list endpoint now expects a page number, a page size and a club code. The app's order screen needs its request to match that contract so the list loads correctly.

Today OrderRequest.getOrderList(capacity, pageNum, orderState, listener) forwards those three values in that order to WanApi.api().getOrderList and returns the Disposable. The endpoint wants paging as pageNum then pageSize, plus a clubCode in place of the state filter. I reorder the parameters to pageNum, pageSize, clubCode and pass them straight through, adjusting the doc comment. Reordering rather than just renaming matters, because two ints swapping positions compile silently. That is why every caller needs checking: OrderPresenter.subOrderList must take and forward the same order. Views calling subOrderList probably still pass (capacity, pageNum, state) and need a look. The WanApi method's parameter order and annotations also need confirming against the new arguments.

The values go through unchanged, with no validation of pageSize or an empty clubCode. A test should pin that pageNum, pageSize and clubCode reach the API call in that order.